Rotating the device on the rental filter screen loses the filter. The screen takes over its state, result listener and terms once, when it is created, and clears the hand-off right away. A rotation rebuilds the screen with nothing to take over, so the choices already made and the link back to the rental list are gone. A user who picks townhouses, turns the phone and then taps three bedrooms and Find should still get the list reloaded with just the matching townhouses. This needs a test so it does not break again.

Today `setupListeners` in `RentFilterActivity` copies `pendingState`, `pendingListener` and `pendingTerms` into its fields and then nulls the static slots, so they hold no references after the hand-off. That works for the first creation. But when the activity is recreated for a configuration change, `onCreate` runs again, the slots are already null, and `filterState`, `listener` and `terms` all come back null. The handlers and refresh that read `filterState` then have nothing to work with. Tapping Find also has no listener to report to, so the rental list would never reload.

On the activity side, I want to hand the three objects across the rotation through `onRetainCustomNonConfigurationInstance` and read them back with `getLastCustomNonConfigurationInstance` in `setupListeners`, falling back to the static slots on a first creation. I could keep the static slots and not clear them, but the comment there exists to avoid holding stale references, and a later screen could pick up old state. Saving to a Bundle would not carry the listener or the terms list as they are. The retained-instance route keeps the live objects for exactly one recreation. The other case is a process restore. There nothing is retained and the slots are empty, and the screen that opened the filter is gone too. The only sensible move is to finish in `onCreate` before inflating anything.

In the test, the existing `theChosenFiltersReloadTheRentalList` does everything inline: it starts the backend, opens `RentListingsActivity`, waits for a loaded adapter, opens the filter from the started intent, taps townhouses, then three bedrooms and Find, and checks the result. To test a rotation I need the filter's `ActivityController` rather than just `.get()`, because `recreate()` lives on the controller. So I'll split the flow into three helpers. One opens the listings. One opens the filter and taps townhouses, returning the controller. One taps three bedrooms and Find and runs the existing assertions. The helper for the final step reads the adapter's count at its start, after the filter has been opened, whereas the old test read it before opening the filter.

The new test, `theChosenFiltersSurviveARotation`, does the same steps but calls `filter.recreate()` between the townhouse tap and the rest. The key point is that it then works on `filter.get()`, the new activity instance, not the old one. Only the filter is recreated, so the listings activity and its listener stay alive, which matches a real rotation of the top screen. Robolectric's `recreate` probably passes the retained non-configuration instance through to the new instance, and that is worth confirming if the test fails oddly.

What the rotation test must pin down is that the townhouse choice made before `recreate` still applies afterwards. Every reloaded property must be a "Townhouse". The filter must be finishing after Find, which shows the listener fired on the listings screen. The process-restore finish path is not covered by these tests and may deserve its own later.